External provider home sections from plugins load only as part of a full home catalog reload. When a user enables, disables or installs a scraper after home has loaded, its rows do not appear or disappear until the next full reload. Home should follow provider changes promptly.

Today reloadHomeCatalogs checks pluginsEnabled and then awaits enabledScrapers.first(). For each scraper it calls externalCatalogRequests and launches loadExternalCatalog for every request under the current generation. That is a one-shot snapshot taken during the reload, so nothing responds when enabledScrapers emits later. I want the view model to collect enabledScrapers continuously and keep the requests grouped per scraper and provider in a field. A helper, refreshExternalCatalogRows, then launches jobs from that stored map using the current catalogGeneration. reloadHomeCatalogs calls that helper instead of computing requests inline. It then sets refreshPending, so that later scraper changes can reload the rows, but only after home has loaded at least once. I prefer this to calling reloadHomeCatalogs on every change, which would throw away and refetch every addon catalog.

The collector, fetchExternalCatalogs, needs a look. It should rebuild the map, and if refreshPending is set it should probably reissue rows for the current generation. It also has to drop rows for providers that were removed. There are edge cases. If plugins are disabled the helper must do nothing. The map may still be empty when the first reload runs. Tests should check that enabling a scraper after load adds its rows, that disabling one removes them, and that nothing loads before the first catalog generation.